When the pulse/bounce animation on a view is started, the view jumps far from where it belongs, down by its on-screen Y coordinate, instead of bobbing gently in place. Starting the animation again also piles up extra listeners and bounce animations. The view should bounce a small distance above its own layout position, however often the animation is started.

The bounce update listener sets the view's translationY to location[1] minus fraction times bounceDistance, where location comes from getLocationOnScreen. Translation is relative to the view's layout position, so adding the absolute screen Y pushes the view down by that many pixels. On top of that, the offset is captured once, and it would go wrong again whenever the view moves. The fix is to make translationY just the negative of fraction times bounceDistance. That keeps the triangle wave peaking at a 25 px lift above the layout position, as the existing comment says. I update that comment and the one about reading the position, which no longer ties the bounce to a place on screen. The location read can stay for now, but the bounce no longer uses it.

The method also attaches listeners to pulseAnimator without clearing old ones, and it makes a new infinite bounceAnimator without stopping the old one. Repeated calls would stack end callbacks and leave several animators writing translationY at once. I clear all listeners and update listeners on pulseAnimator, and I cancel any existing bounceAnimator before building a new one. A test should check that translationY stays within 0 and minus 25, and that calling the method twice gives one running bounce and one end callback.